Adding an inspection (巡检) task reports the wrong result. After saving a new task, the app says "修改巡检任务成功" (task modified), the add-work type screen stays open, and the inspection lists do not refresh, because the change is announced as a sales change. Editing a task has problems too. The employee picked in the form is ignored, and the open inspection details screen is not refreshed. Adding should report success as an add, close the add flow and refresh the inspection lists. Editing should save the chosen employee and refresh its details screen.

Both branches in EditPollingActivity send their result through SaveResponeListener. Its onSuccess chooses between "added" and "modified" by checking whether todo equals 12233423. The save call for a new visit passes 0 as todo, so a new task always lands in the modified branch. That is why the wrong toast shows and "com.seedling.activity.WorkAddTypeActivity.finish" is never posted. Both branches also post "data_change_action_for_sale" twice, which is the sales list's event, not the inspection list's. The edit branch also posts "updata_planing_detail_action", which targets the planning details screen and not the inspection one.

The fix that fits this code is to pass 12233423 as todo from saveVisitdetail and keep 0 for updateVisitdetail. The branching in onSuccess already expects that marker, so I do not need a separate listener. Both branches should post "data_change_action_for_OnSiteInspection" instead of the sale event. The edited object should go out with PollingDetailsActivity.REFRESH_ACTION so that only the inspection details screen reloads. EditCuringActivity has the same flaw and needs the same treatment with its own event names.

In the edit call, the two employee arguments are both filled with baserUserObj.getEmployeeId(), so the picker's choice never reaches the server. The save call orders its arguments employeeId, vendorId, employeeId, userId. That suggests the update's first slot is probably the vendor and the second the employee. So I pass getVendorId() and then employeeId, and I need to confirm that against updateVisitdetail's signature. I also need to check that employeeId holds the task's current employee in edit mode when the user does not open the picker. Otherwise an untouched edit could send a stale value.

Still to check: the inspection list screens and PollingDetailsActivity must subscribe to these exact strings. REFRESH_ACTION must exist and must be handled with an EventObj payload. A test should cover both paths. Adding should show "新增巡检任务成功", post the WorkAddTypeActivity finish event and refresh the inspection list. Editing should show "修改巡检任务成功", send the picked employee, and refresh only the inspection details.